Poster syncing does not build against the current application class. It reads the application context and API token under names that the rest of the data layer no longer uses. Poster sync should compile and pick up the same context and event token as the other repositories.

Right now syncPosters in PosterDaoHolder takes its context from EventScribeApplication.context and its token from EventScribeApplication.apiToken. Every other repository and DAO holder gets its context from EventScribeApplication.instance and passes it to EventDbHelper.getInstance, except BaseRepository, which passes it to EventDbHelper.getHelper. So these two names are probably stale and break compilation. I could add alias properties named context and apiToken to the application class. That would hide the inconsistency and leave two names for each value, so I am changing the call site to instance and eventToken instead. I still need to confirm that eventToken is the value the poster endpoint expects.

The same cleanup touches other files. BaseRepository moves from getHelper to getInstance. The daoFor results in several files get explicit casts to their typed Dao. The comment about a missing token throwing NullPointerException stays in place, and that path still needs its own look. A test should confirm that syncPosters compiles and builds the event posters request with the event token.